Setting the date and time on a NIPCA camera is reported as failed even when the camera accepts it. The check reads the result from the camera's method=1 datetime reply, but it asks for a misspelled key, "metohd", so it never finds the value and the result stays false. It then retries once and fails again. The same misspelling is in the BabyCam 700/800 client. The success check should read the "method" key and report success when the value is "1", compared without regard to case, in both places.

In NIPCA_ControlClient, both datetime paths decide success from one call: httpRequest with commandString1 and "metohd" as the key to extract. The first path sends the method=2 request and ignores its result, waits 50 ms, and then makes that call. The second path makes that call straight away. Each path sets is90 only when the extracted value equals "1", compared without regard to case. Otherwise it naps 10 ms and tries exactly once more. Since the key is misspelled, the value can never match, so both attempts fail and is90 stays false. The comment above the call repeats the misspelling.

The fix is to correct the key string to "method" at all four call sites and in the comment. I could change what success means instead, for example by trusting a non-null response or the method=2 reply. But the code and its comment state that the method=1 value decides success, so I keep that rule and fix only the key. The retry count, the naps and the case-insensitive compare stay as they are. BabyCam_700_800_ControlClient has the same pattern with strUrlMethod1 in both of its datetime paths, so the same key correction goes there too.

A test should feed a reply with method=1 and expect success. It should also feed a reply with a different value, and one with no method key, and expect failure after exactly two method=1 calls. It should check that uppercase or lowercase values still match.